In VirtualAlarmObject, the local variable that carries the acknowledged flag into the change-of-state event notification is misspelled as "isAcknowleged". Other files in the codebase have the same kind of typo in identifiers. The misspelling makes the code harder to search and read. The variable should be spelled correctly, and the notification it builds should stay exactly as it is.

When the alarm changes state, the method copies the current event state as fromState. It then takes one of two branches. The normal branch sets toState to normal and the flag to a true BACnetBoolean. The alarm branch sets toState to offnormal and the flag to false. The flag is declared as a BACnetBoolean named isAcknowleged, which is missing a "d". It is passed positionally into the event notification, after getNotifyType() and before fromState. The misspelling is only in the identifier. It is confusing, and a search for "acknowledged" misses it.

The fix is a plain rename to isAcknowledged at the declaration, in both branches, and at the point where the notification is built. It is a local variable, so nothing outside this method refers to it, and no other file needs to change because of it. I will fix the other typos (uconfirmedCovReq in AppletSender, and the encordable names in BACnetUtil) the same way, since those are parameter names and callers do not depend on them. The compiler will catch any use I miss, because a stale name would not resolve. No behaviour changes: the true and false values in each branch and the argument order stay the same. Any existing test that checks whether a notification reports acknowledged as true going to normal and false going to offnormal should still pass without edits.